The login screen reacts to a successful verify-code login by matching a request-code constant owned by UserInfoPresenter. That code should live with the login screen, as it already does for the other screens, so the screen no longer depends on the presenter's constants. Verify-code login must still finish exactly as it does now.

In the result handler, LoginFragment switches on the request code. Codes 2 and 5 are bare literals, and UserInfoPresenter.TYPE_VERIFY_LOGIN is the presenter's public constant. All three call loginSuccess, and requestCode == 5 marks the third-party case. The other UserInfoPresenter screens, such as PersonInfoActivity, BindPhoneActivity and BindAccountActivity, keep their request codes as private static final ints under a "Request codes of UserInfoPresenter" comment. I'll do the same here: a private TYPE_VERIFY_LOGIN set to 16, with a comment naming the presenter method that uses it. I keep a named constant rather than another bare literal because it says what the case is for.

The value has to match the code the presenter passes back for that login call, so I still need to check it there. It must not clash with the other case labels: 2, 5 and 15 are all different from 16. Since requestCode is 16 here, not 5, verify-code login still reaches loginSuccess as a non-third-party login. A test should pin that down. I'll also search the project for any other uses of UserInfoPresenter.TYPE_VERIFY_LOGIN.